The card-flip animation in the number block view uses a separate listener class for each stage of the flip, and they all probably do the same thing. I want one shared listener to handle those stages, so the flip sequence is simpler to follow and extend.

The flip sequence in NumberBlockView chains several animations loaded from the fanpai_front and fanpai_back resources. Each stage gets its own listener. FlipSecondFrontListener is on third, FlipThirdBackListener is on second_third, and FlipThirdFrontListener is on first_third. Every one is built the same way: the view, the shared first animation, and the next animation to start. Since the constructor arguments match, the classes probably differ only in name. That makes the chain harder to read and easy to break when a stage is added. I plan to make these three stages use a single FlipBackListener that keeps the same (view, first, next) constructor.

Before I switch them, I need to check that the three old classes really behave alike. Any difference in what onAnimationEnd does, such as which view it shows or hides, would be lost silently. Once they are confirmed identical, their definitions in the other files can be removed. The setup around third_first should get the same check. A test, or at least a manual run, should confirm that a full flip still plays every stage in order and finishes on the right face.